The booking flow test in BookingActivityTest also queries the mock server's web check-in search by PNR over HTTP after the booking is confirmed. That extra network assertion is outside what the test covers and makes it more fragile. The test should verify only the in-app booking outcome.

Right now the test completes a booking and reads the PNR from R.id.num_pnr. It checks that one passenger row is listed and that UserPreferences stores a route with that PNR. Then it calls get() on server.baseUrl() plus the WebCheckin/_searchbypnr path, with the PNR and MARIO/ROSSI as query parameters, and expects the body to contain the PNR. That call opens a URL stream directly and wraps any failure in an AssertionError. So the test's result depends on the mock server's check-in endpoint and on raw networking, not only on the activity's behaviour.

I'm dropping that assertion. The get() helper then has no callers, so it goes too. post() stays because it is still used. I keep the pass list and saved-route checks, and the calendar-intent checks after them, so the test still ties the PNR to app-visible state. Afterwards the URL and StandardCharsets imports are probably unused unless post() needs them, so I should check those.